The WeChat mini-program payment in PayPresenter still passes the environment value from ApiConfig. ApiConfig is going away in favour of an AppConfig class in the api package, so this presenter has to stop depending on it. The mini program must still be told whether the app is running against the test environment.

In the WeChat branch of PayPresenter, the code parses the order params, takes "orderId", and calls WeiChatAuthService.launchOrderMiniProgram with the applet user name, the index URL, the user id, the goods amount and value, and ApiConfig.getEnvironment() as the last argument. Other files in the package are moving off ApiConfig. PayRequests, for example, now imports com.garribex.live.api.AppConfig and reads AppConfig.baseUrl. This presenter has to follow so that it does not keep the old class as a dependency. I will pass com.garribex.live.api.AppConfig.isTestEnvironment() in its place and drop the ApiConfig import.

This file already imports com.garribex.live.config.AppConfig for getAppletUserName and getAppletIndexUrl. A second import of the same simple name would clash, so I use the fully qualified name inline. Fully qualifying the config class instead would touch more lines. One thing still needs a look: whether launchOrderMiniProgram's last parameter takes a boolean or still expects whatever getEnvironment returned. If the type changes, the service signature has to change with it. A test should confirm that the mini program gets the test flag in both environments and that the orderId still comes through.